On the share detail page, if I open the validity dialog (choosing whether a share is permanent or ends on a date) and then rotate the device, the app breaks. When the page is rebuilt, the dialog cannot come back. It should reappear after a rotation or a process restore, still be usable, and let me pick a temporary share and confirm it. The share should then end on a date, just as it does when nothing is recreated.

ShareValidationDialog takes its SharePresenter only through its primary constructor. The framework rebuilds a DialogFragment after rotation or process restore, and it does that through a no-argument constructor. Because the dialog has none, it cannot be re-instantiated. That is why the page fails to come back with the dialog showing. Passing the presenter through arguments does not work, because it is a live object and not something that fits in a Bundle. So I plan to keep a secondary constructor that takes the presenter, for the normal path, and give the class an empty primary constructor with a lateinit presenter. When the view is created and the presenter was never set, the dialog fetches it from its host: it casts requireActivity() to DevShareDetailActivity and takes its mPresenter. That ties the dialog to this one host. It seems acceptable because the dialog is only shown from that page, and I should confirm that. I also need to check that mPresenter is visible from the dialog and is already set before the restored fragment creates its view. Probably it is assigned in onCreate, which runs before fragments are restored.

The test should drive the real flow: open the shares page, click the first share, and build the detail activity with a controller. Then it opens the validity row and recreates the activity. It finds the dialog again by its "share_validation_dialog" tag, picks the temporary option, and confirms. Finally it asserts that the cloud records a share end greater than zero for that friend.